The scroll bar thumb's thickness and minimum length come from the theme's "top margin" setting, which is really a generic spacing value. Because of this, a theme cannot size its scroll bars without also changing the top margin, and the coupling is misleading. Scroll bar width should be its own clearly named theme setting.

Right now CustomScrollBarUI sizes the thumb from ThemeManager.getMarginTop(). It uses that value as the starting width and height. It also uses it as a floor: a vertical thumb's height and a horizontal thumb's width never drop below it. ThemeManager fills marginTop from the scheme's getSpacingC(), and DefaultMisc returns 10 for that. ScrollMetrics.getScrollbarWidth() also goes through getMarginTop(). So the scroll bar size depends on a setting whose name says nothing about scroll bars. I'd rather rename the whole chain than add a separate field alongside it. That means the abstract method in ComponentStyle, DefaultMisc's override, ThemeManager's field, loader and getter, ScrollMetrics, and this UI class all become "scrollbar width".

Every other ComponentStyle subclass that overrides getSpacingC still needs a look, and so does any remaining caller of getMarginTop(). Both would break at compile time. The sizing logic stays as it is; only the value's source gets a new name. A test should pin down that the default theme still yields 10 from getScrollbarWidth(). It should also check that the thumb is never thinner or shorter than that value, including when bounds are smaller.